The onboarding tests claim to cover J18, the rename dialog used while setting up an unconfigured speaker, but only one happy path exists: type a new name and connect. Nothing checks that the dialog opens with the speaker's current name, that its button reads Connect, that a blank name is refused, or that choosing a default name from the dialog's list fills the field and completes the set-up. The end-of-set-up check also waits on toasts in a fixed order, which makes it brittle. I want J18 covered properly and a steadier final check.

Today the test class has a single set-up test. It starts the set-up with startSetUp, waits for WifiPasswordDialogFragment, checks that the dialog shows HOME, verifies that Next refuses an empty password, types "secret" and presses Next. It then waits for RenameSpeakerDialogFragment, types "Study", presses the neutral button, and finally waits for two toasts in a fixed order before asserting that the activity is finishing. The class comment names J18, but the rename dialog is only driven down its simplest path.

I need a second test that starts from the same place, which is the rename dialog after a valid password. Copying the password steps would duplicate a dozen lines. So I am pulling them into a helper, enterPassword, that returns the awaited rename fragment. The end of the flow is also shared, so a second helper, awaitOnboarded, covers it. The existing test then shrinks to startSetUp, enterPassword, rename, awaitOnboarded. Since the test is being rewritten anyway, I am also renaming it to say "phone's network" rather than "home network", which matches what it actually checks.

The ending is the fragile part. Waiting on the connect-success toast after the rename toast assumes when that toast appears relative to the activity finishing. It is sturdier to wait for the rename-success toast and then poll isFinishing with settle(50), up to 300 times. After that I assert finishing and check, with ShadowToast.showedToast, that the connect-success toast was shown at some point. I put the latest toast's text in the failure message so a mismatch is readable. The expected network name comes from joined() rather than the HOME constant. I still need to confirm that joined() gives the name the flow actually joins, so the message text matches what the activity formats.

The new J18 test checks several things in order. The name field starts with SOFT_AP, which is presumably the speaker's current name, though I should confirm the dialog really pre-fills it. The neutral button's label equals R.string.dialog_button_connect. Typing a single space must disable that button. This pins down that whitespace-only input counts as empty, which is the edge case most likely to slip through a plain isEmpty check.

Next the test clicks default_name_button and selects index 2 on default_name_spinner. After a settle(100) for the selection listener, the field must equal entry 2 of R.array.speaker_names, which the test reads from resources rather than hard-coding. That index assumes the array has at least three entries, so I should check the resource. Spinner selection callbacks in Robolectric may need the looper to run, which is why the settle is there. The button must be enabled again, and pressing it must lead to the same onboarded end state. A last assertion confirms that the rename-success toast really appeared, so the picked name went through the rename path and did not skip it.

For imports I need android.widget.Spinner. Button, TextView, DialogInterface and ShadowToast are already used, and assertFalse also needs to be available. I am rewording the class Javadoc slightly so J16 and J18 read as two items. No production code should need to change for these tests. If the blank-name check fails, though, that points to a real gap in the rename dialog rather than in the test.